The status dialog, which sets presence status, status message and priority, is coded as if it were an account form. Its fields are called port and server, and its getters are getPort and getServer. That misleads anyone reading the status-save handler in ChatScreen. The fields and getters should be named for what they hold, with no change in behaviour.

In the handler for result 51162, ChatScreen reads statusForm.getPort() into SettingsStore.lastStatus and statusForm.getServer() into lastStatusText. It then passes the same getters to session.setStatus. The values are right, because the "port" is the selected show value "1" to "6" parsed back to an int, and the "server" is the free-text status message. The names come from AccountForm's internals, though: portChoice, serverField, accountType, accountIndex. Those make this call site read like account configuration. I am renaming within the form: getStatus, getStatusText, statusChoice, statusTextField, resultListener, resultCode. A new class would be heavier than the naming problem justifies. The form's constructor comment still mentions the port and its onResult comment the account index, and both should be reworded to match.

Nothing else about the handler changes. Priority is still read through getPriority, and the settings are still saved before setStatus is called. The RosterTest presence test reaches the form's private fields by reflection, by name, so it has to switch to "statusChoice" and "statusTextField". Otherwise App.get will no longer find those fields by the old names. That test should keep asserting that choosing "2" with text "busy" and priority 5 sends dnd, busy and 5 in the presence stanza. Any other callers of getPort or getServer on AccountForm still need a look.